The onCreateView method of MediaSourceDialogFragment is hard to read. It copies the view binding into a series of throwaway local variables (binding, fragmentMediaSourceBinding, fragmentMediaSourceBinding2, and so on) just to attach two click listeners and return the root view. The method should read cleanly and use mBinding directly. Behavior must stay exactly the same: the same listeners, the same non-cancelable dialog, and the same root view returned.

Right now onCreateView inflates FragmentMediaSourceBinding into a local, stores it in mBinding, then re-reads mBinding into a fresh local three times. The first read wires selectCamera, the second wires selectFromPhone, and the third pulls out a ConstraintLayout root to return. The redundant locals add nothing and make the method look more complicated than it is. I'll assign the inflated binding straight to mBinding, call setOnClickListener(this) on mBinding.selectCamera and mBinding.selectFromPhone, keep setCancelable(false) and its comment unchanged, and return mBinding.getRoot().

Since the return type is View, I don't need the ConstraintLayout type any more, so that import goes. Nothing else in the file probably uses it, but I'll check before dropping it. I'm not changing the inflate call itself. It still uses the single-argument form without the parent. Switching to inflate(inflater, viewGroup, false) could alter layout params, and that is out of scope for a readability cleanup. No other files need to change. A test only needs to confirm that the fragment still creates its view, that both buttons route clicks to the fragment's onClick, and that the dialog stays non-cancelable.